The pay pages, including the base page with its header and share list, the fill-form page, the redirect page and the share adapter, build their views through a separate helper package, com.ui.view.helper.ViewFactory. We want to drop that package and build all of these views through the one shared helper class the rest of the SDK uses, so the SDK no longer carries a second, overlapping set of view utilities. Every screen must look and behave exactly as it does now: header size and colours, button backgrounds, icons loaded from assets, list layout and margins.

Right now PayPageBase builds the header by asking ViewFactory for a relative layout of height dp(44), then colours it 0xFF1F222C. It gets RelativeLayout params for the centred title and for the 70×44 dp "more" button. It takes that button's background from menuButtonDrawable and its image from loadBitmap(activity, "title_btn"). The share popup uses marginParamsWithGravity for the ListView, then linearLayout and linearParams for the horizontal wrapper. Everything else in those methods, such as colours, rules, margins, divider and adapter, is plain Android code, and I'll leave it alone.

The only dependency I need to remove is the import of com.ui.view.helper.ViewFactory and the static calls made through it. The replacement is AsyncHttpClient in com.norsarix.http.client. That class name is an odd home for view builders, and why it is named that way is unclear, but it is where the layout, params, selector and bitmap helpers now live. I'll call them directly instead of adding a wrapper that keeps the old names. A wrapper would leave a second helper surface in place, which is the thing we are trying to remove.

Each mapping has to keep the same behaviour. The call mappings are:
- relativeLayout becomes createRelativeLayout, with the same context and height.
- relativeParams becomes newRelativeLayoutParams.
- linearLayout becomes createLinearLayout.
- linearParams becomes newLinearLayoutParams.
- menuButtonDrawable becomes createColorSelector.
- marginParamsWithGravity becomes the six-argument createLayoutParams, with the gravity last.
- loadBitmap becomes the two-argument loadAssetBitmap.

In the other pages, a few more calls move to overloads:
- The five-argument marginParams moves to createLayoutParams without a gravity.
- sizedLinearLayout moves to the four-argument createLinearLayout.
- gravityParams moves to createGravityLayoutParams.
- primaryButtonDrawable moves to createGradientSelector.

I need to check those overloads carefully. The five-argument and six-argument createLayoutParams forms are all ints, so a misplaced argument would still compile but would silently shift a margin into the gravity slot. Likewise, the two-argument loadAssetBitmap must look "title_btn" and the share icons up in the same asset location that loadBitmap used. If it resolves a different path, the header button and the share icons would come up blank rather than fail loudly. I'll also confirm that createColorSelector produces the same pressed and normal states as the old menu drawable, since the share rows use it too.

The same swap has to be made in ShareAdapter, Fillform and Redirect. The new PayChannelAdapter also builds its rows with createLinearLayout and probably loads icons from brivetor/pm/icon through loadAssetBitmap. After the change, a project-wide search for ViewFactory should come back empty, so the helper package can be deleted without breaking the build.

A test should pin down the visible results:
- The header is dp(44) tall with the 0xFF1F222C background and a centred white title.
- The "more" button appears only when actions is non-empty, sized dp(70) by dp(44) with a dp(5) right margin and a non-null image.
- The share list's params have the expected width, margins and left gravity.
- Its wrapper is horizontal with a top margin of 2.
- On the form page, the pay button keeps its centred margins and has a background drawable.